When the main screen first starts, it shows a loading dialog while it fetches the initial data. If the list request fails, for example because the server returns a broken response, the dialog can stay open, the app appears stuck, and the user has no way back except restarting. Whatever happens (success, "数据不存在", or a request error), the dialog should close and the user should see the outcome. Data must be marked as initialised only after a real success.

The presenter behind the main screen, probably MainPresenterImpl judging by the test class, shows a loading dialog and a "正在初始化…" toast when it starts loading the initial list. On success it stores the "initData" flag. When the data does not exist it shows "数据不存在". I suspect the dialog is only dismissed on some of these paths. In particular, when the list response cannot be parsed, the error callback probably shows a toast but never closes the dialog. I still need to check how each callback in the presenter handles the dialog. I'd rather close the dialog in one place that every outcome passes through than add a dismiss to each branch. Adding it branch by branch makes it easy to miss a path like this one. The error path must also leave "initData" unset, so a later launch tries again.

The tests should pin this down for all three outcomes. On success, once "initData" is true, the latest dialog is no longer showing. On the missing-data path, the toast reads "数据不存在", the dialog is closed, and "initData" stays false. For a failed request, I serve a JSON file containing only "{" and wait until the toast is something other than the starting "正在初始化" message, because the error toast replaces the start toast. Then I check that the dialog is closed and "initData" is still false.